Several activities, including the how-to-play screen, wrap every findViewById call in an explicit cast such as (WebView), (TextView) or (RelativeLayout). These casts are redundant, and the IDE flags them as warnings. The calls should be cleaned up so view lookups read plainly while the screens behave exactly as before.

In Howtoplay.onCreate, the code looks up tvjobcontent1, tvlink, kaallynmtkbacklayout and kaallynmtkbackpagebtn with findViewById and casts each result to its field's type. findViewById is generic and infers its return type from the assignment target, so those casts add noise and do nothing. That probably holds only if the project compiles against API 26 or later or uses the AppCompat generic version, which still needs a look. The same pattern shows up in LoginAppActivity and ImageDisplay, so I'm cleaning them up together rather than one screen at a time.

I'll only drop the casts and keep each field's declared type, so inference gives the same types the casts forced. Runtime behavior shouldn't change, because a wrong view type would still fail at the assignment. The rest of onCreate stays as it is, including the dialog, the prefs lookup and the click listener. There's no logic to test. A successful build and opening each screen without a ClassCastException is enough.